TextInputValidator types its value and error state fields, and its constructor parameters, as the unclear X.Y_2. Readers cannot tell these are Compose mutable states. The class should declare them with the real Compose state type, matching the sibling classes that hold the same states.

Right now TextInputValidator keeps two fields, valueState and errorState, and takes them in its constructor along with an int kind. Both are typed X.Y_2, a name that says nothing about what they hold. The fields are used as Compose mutable state. Other classes that hold the same kind of state, such as EntrySaveTask, OptionsLambda, InvokeCoroutine and ResetFormCoroutine, are being moved to androidx.compose.runtime.MutableState at the same time. This class should follow them so the types agree wherever state objects are passed between these classes.

I will import MutableState and retype both fields and the two matching constructor parameters. kind stays an int, and field assignment order stays the same. I am not introducing a wrapper type or a custom interface, because MutableState is the library type these states already are. The invoke body probably calls getValue and setValue on these fields, and MutableState offers both, so it should not need changes. That still needs a check, along with every caller that builds a TextInputValidator. A compile of the whole module is the main test. A small test that constructs the validator with mutableStateOf values and checks that errorState updates after invoke would fix the behaviour in place.